On the reserved-games list, taps are logged as generic button and dialog events. Taps on a game card, on its reserve button, and on "确定取消" or "关闭弹窗" in the cancel-reservation dialog should instead be recorded as appointment-specific events. Each event should keep its label, game id and display name. Without this, reservation behaviour cannot be told apart from other screens in the analytics data.

Opening a game's detail page from an empty-state list should hand over the whole game, not just its id. The game-name display should also match the other game-list adapters.

Today the adapter logs the card tap in `onItemClick` with the label "游戏详情" and the reserve-button tap in `showReserveDialog` with "按钮", both through `trackButtonEvent`. It logs the two cancel-dialog outcomes with "确定取消" in `confirmCancel` and "关闭弹窗" in `CancelDialogCallback.onCancel`, both through `trackGameDialogEvent`. These names say nothing about reservations, so the data cannot be separated from other screens that use the same calls. I want dedicated appointment calls on `AnalyticsEvents`: one for the game card and one for the cancel dialog. The arguments stay the same: the label string, `entity.gameId`, and `displayName.orEmpty()`. That way only the event type changes and existing labels stay comparable.

When the status is `ReuseStateEmpty`, `onItemClick` calls `GameDetailActivity.openWithEntity` with only `entity.gameId`, even though the method name suggests it expects the entity. I plan to pass the `GameEntity` itself, so the detail screen can probably show what it already knows before its own load finishes. I still need to check that `openWithEntity` accepts a `GameEntity` with the same `entrance` and `exposureEvent` parameters. I also need to check whether other callers rely on the id form. The error branch and the wifi-auto-download branch are a separate path, and I am not changing them.

For the name binding, `FollowedGameAdapter` and `PlayedGameAdapter` call `GameDownloadViews.setGameName` with the same three arguments. This adapter is the odd one out with `bindGameName`. I will switch it to `setGameName` rather than keep a second name for the same job. The neighbouring `bindGameTags` call stays as it is. Whether `bindGameName` can go away entirely depends on other callers, which I still need to look at.

A test should pin down four events and their arguments. Tapping a card should produce the card event with "游戏详情" and the game's id and name. The reserve button should produce the same event type with "按钮". Confirming the cancel dialog should produce the dialog event with "确定取消" and still call `cancelGameReservation`. Dismissing it should produce "关闭弹窗". Another test should cover an empty-state tap: it should reach `openWithEntity` with the entity itself. A game with a null display name should log an empty string.